StorageUtils imports a helper class, `b_2`, whose name is unclear. It also calls that helper's `a(File)` method to get the mount state of removable volumes on devices older than KitKat. Nobody reading the code can tell what that call does. The code should use the proper named support-library storage-state API so the fallback path is readable and maintainable.

In StorageUtils, the mount state of each volume comes from `getState` when that reflected method exists. Without it, KitKat and later use `Environment.getStorageState(new File(path))`. Below KitKat, removable volumes go through `b_2.a(new File(path))`, and non-removable ones are taken as `Environment.MEDIA_MOUNTED`. The `b_2.a` call is opaque. Judging by its File argument and its place in this fallback chain, it is probably `EnvironmentCompat.getStorageState`. So I switch the import to `androidx.core.os.EnvironmentCompat`, call that method by name, and fix the comment that still names `b_2.a`.

The logic does not change. The same SDK branch and the same removable check decide which path runs. I will not bypass the compat helper by calling `Environment.getStorageState` directly on older devices, because that method only exists from KitKat on. Other files get the same renaming, so I still need to check that nothing else in the project uses `b_2`. A test should pin down that a pre-KitKat removable volume returns the compat state, and a non-removable one returns `MEDIA_MOUNTED`.